The transaction-PIN screens all render the shared PIN-entry screen, but each call site passes its arguments under different names. One screen uses description/pinValue/errorMessage/onSubmitPressed, another uses labelId/errorId, another toolbarTitle/currentPin/onBackspaceClicked/onUpButtonClicked, and so on. The success dialogs, the biometric-use dialog and the biometric prompt helper are also called inconsistently. Callers should agree on one vocabulary: a title, a subtitle, the PIN, an optional hint, a number-click, a clear and a back callback, and a "got it" callback on the dialogs. Then the screens compile against one shared API and are easier to read and maintain.

The activation-confirm screen calls SetTransactionPinScreen with description, pinValue, errorMessage, onPinEntered, onSubmitPressed and onNavigateBack. The other PIN screens use their own mixes of labelId, descriptionId, errorId, errorMsgId, currentPin, toolbarTitle, onBackspaceClicked, onUpButtonClicked and onBackPressed. They cannot all match one composable signature. The inconsistency also hides meaning: onSubmitPressed is wired to OnPinCleared, so the name says "submit" while the action clears the PIN. I settle on title, subtitle, pin, pinHint, onNumberClick, onClear and onBack. Some of the other screens already lean toward that set, and these names say what each slot does in the keypad UI.

I rename rather than add overloads or default-parameter aliases for the old names. Aliases would keep the inconsistency alive and let new screens keep picking arbitrary names. One named-argument vocabulary is what I want every caller to converge on. The same applies to the dialogs. DialogSetPinSuccess takes title, description and onGotItClicked, so the change-PIN screen's message becomes description and onConfirmClicked becomes onGotItClicked. DialogUseBiometric takes onUseFingerPrintClicked and onGotItClicked. The deactivation success dialog uses onGotItClicked even though it navigates back. On this screen, biometricUtil.authenticate is called with cipherText and onConfirm instead of cipher and onSuccess, and onError stays a no-op.

This is a naming change only. Every lambda still fires the same intent: OnPinEntered, OnPinCleared, OnNavigateBack, OnNavigateBackToSetting, OnUseFingerPrintConfirm, OnUseFingerPrintClicked and OnGotItClicked. The pinHint still resolves to msg_mismatch_pin_error only when the state is MismatchError and is null otherwise. The forget-PIN screen passes null explicitly. I need to check that the SetTransactionPinScreen, DialogSetPinSuccess, DialogUseBiometric, DialogDeactivatePinSuccess and biometricUtil.authenticate declarations carry exactly these parameter names. Named arguments fail to compile otherwise. I also need to check every caller of those functions, not just the PIN screens I touch here.

A test should pin down the wiring, not the names. A number click dispatches OnPinEntered with that digit, clear dispatches OnPinCleared, and back dispatches OnNavigateBack. The mismatch hint shows only in the MismatchError state. The success dialog's button sends OnNavigateBackToSetting, and the biometric dialog's two buttons send their own intents. A test file exercising the transaction-PIN view models is being added alongside, and the screen-level behaviour should stay consistent with it.